In HttpComm, both the GET path and the request path keep the response body in a local variable named loginRes. That name suggests login data, but these methods handle every kind of request. Readers of the retry and decryption logic are likely to be misled. The variable should be named for what it holds, a generic response body, and behaviour must stay exactly the same.

Two methods in HttpComm read the body of a 200 response with EntityUtils.toString into a String called loginRes. The first method resets timeoutCnt and builds a JSONObject from that string. The second method first adds the body's size in kilobytes to Game.mNetWorkFlow. When isDecrypt is set, it replaces the string with Encrypt.decrypt's output. It then resets timeoutCnt and parses. The name loginRes probably comes from an early login-only use. Now it wrongly suggests these paths are specific to login, and that is confusing next to the comments about failure counting and decryption order. I'm renaming the local to responseText in both methods. It is purely local, so nothing outside these methods is affected.

The order must stay as it is: size accounting before decryption, the counter reset before parsing, and the same catch handling. The redundant .toString() on the string in the flow calculation stays, so this remains a pure rename with no semantic change. In the second method the same variable is reassigned with the decrypted text, so every later use must pick up the new name. A missed occurrence would simply fail to compile. No test change should be needed. Existing tests for successful parsing, decryption and non-JSON bodies being counted as failures should pass unchanged.